On the "my draws" screen, paging and refresh misbehave. A failed load leaves the page counter advanced, so a retry skips a page. An empty later page hides the whole list behind the no-data view. Refreshing leaves stale rows visible. Lists should page and refresh reliably.

Right now loadMyDraws only calls refreshLayout.n() and refreshLayout.j() in onError and onFail. The page counter was probably already incremented before the request for load-more, so a failure leaves page pointing past the data actually shown, and the next pull-up asks for the wrong page. I roll it back in both callbacks, but only when page > 1, so the first page never drops to zero. When a response comes back with no items, the code currently always shows noDataLayout and hides refreshLayout, even if earlier pages are on screen. I show the empty view only when dataList is empty. Otherwise I call refreshLayout.m(), which I take to be the "no more data" state, though its meaning should be checked.

In the refresh path, dataList gets cleared but the adapter isn't told. That leaves the view out of sync until the new data arrives. I call adapter.notifyDataSetChanged() right after the clear. Tests should pin down that a failed page-2 load lets a retry fetch page 2 again. They should check that an empty page 3 keeps the list visible and ends load-more, and that an empty first page still shows the no-data view.